The MPIN dialog fragment doesn't read like a normal AndroidX fragment. Its lifecycle overrides are unclear single-letter methods (N, P, V). It sets a flag field R directly where a super call is expected, reaches the dialog through a field (u0), and subscribes to LiveData through short calls d(D(), ...). Its imports also point at CouponListFactory and Checks in packages the sibling dialog fragments don't use. Please bring it in line with the other dialogs: standard lifecycle callbacks, dialog and view-lifecycle access through the normal accessors, and consistent imports. The behaviour should stay the same: a full-screen dialog, a focused PIN field and the same observers.

Today MpinDialogFragment extends ViewBindingFragment and overrides N(Bundle), P() and V(). N only forwards to super. P and V end by assigning R = true instead of calling the superclass method, and V reads the dialog from the field u0 twice. V widens the window attributes to -1 in both directions, which is MATCH_PARENT, and writes them back. The view setup focuses pinViewMpin, wires buttonMpin, and attaches three observers on the SearchViewModel's searchResult, errorTrigger and loadingTrigger through d(D(), ...). The names are unclear, and assigning R by hand skips whatever the base lifecycle methods do. The other dialogs, PackageErrorDialogFragment and VersionMismatchedDialogFragment, are getting the same treatment, and so is MovieDetailFragment. This file should not be the odd one out.

I'll map the methods onto the framework ones. N becomes onCreate, calling super.onCreate. P becomes onDestroy, which just calls super.onDestroy. V becomes onResume: it takes the dialog from getDialog() both times and calls super.onResume() at the end, in the spot where R = true sat, so the window sizing still runs first. The three observers switch to observe(getViewLifecycleOwner(), ...). That ties them to the view lifecycle, so they go away when the view is destroyed rather than outliving it. I'll keep the ObserverAdapter wrappers with their tag 27 and the MpinStateObserver indices 0, 1 and 2 exactly as they are. I'm not restructuring the repeated getDialog()/getWindow() calls. Keeping the body unchanged makes it easy to compare with the two sibling dialogs.

For edge cases, getDialog() can return null if onResume runs without a dialog. Checks.checkNotNull still guards both calls and the window lookups, so a missing dialog or window fails fast as it does now. The imports move to factory.CouponListFactory and util.Checks. runtime.LazyValue stays where it is here, while the sibling files move to it. Those packages have to exist and expose the same members, checkNotNull and checkParameterIsNotNull among them. That needs checking across the project, together with ViewBindingFragment actually providing the standard lifecycle methods.

A test should pin down three things. After onResume the dialog window's width and height are both MATCH_PARENT. onDestroy and onResume reach the superclass without a lifecycle error. The three LiveData observers stop firing once the view is destroyed but the fragment is not.